Across the SDK, the event logger is imported under the alias Logger in many files, so call sites read Logger.logger or Logger.instance. That hides which class is actually used and makes searching and reading the code harder. Refer to the logger by its real name everywhere.

Right now this file imports com.solrerio.SdkEventLogger under the alias Logger. The one use, in the JSONException catch inside the JSON-building method, calls Logger.logger.logError(e). Other files do the same with Logger.instance, Logger.writeLogEntry and Logger.logException. A reader who sees Logger cannot tell it is SdkEventLogger without checking the imports, and a search for SdkEventLogger misses every aliased call. The fix is mechanical. I drop the alias from the import and replace each Logger reference with SdkEventLogger. Behaviour stays the same: the same member is called with the same exception, and the partly built jsonObject is still returned after the catch.

I could keep the alias and rename it, but any alias keeps the same hiding problem. Using the plain class name is the simplest fix. It has to be done the same way in every file that uses the alias. I should also check that no file already has a different Logger in scope that would clash, or that relied on the alias. A compile of the whole module is the real check here. No new behaviour needs a test, but the existing tests should still pass unchanged.